In the history screen, a couple of methods hold a value in a temporary variable only to use it once on the next line. This adds noise without adding clarity. I want those spots tidied to match the concise style used elsewhere in the app, with display output unchanged.

In the loader, each entry of historyEntries goes through stripHtml into a local called formatted, which is then added to displayEntries. Inside stripHtml, the chained replaceAll result is stored in result and returned on the next line. Neither local is reused or given a name that explains anything, so I can inline both: pass the stripHtml call straight into displayEntries.add, and return the replaceAll chain directly. I'm doing the same kind of cleanup in the capture and image-reading activities, so the history list should read the same way.

Behaviour must not move. The loop still clears displayEntries first and keeps rows aligned by index with historyEntries. stripHtml still swaps only <br>, <b> and </b>, in the same order, and leaves other markup alone. A test should pin the documented example, "<b>A</b><br>x" becoming " A \nx", and check that displayEntries keeps the same size and order as historyEntries.